Several screens claim success when nothing actually happened. If the address typed into a donor search cannot be found, the search still runs with stale or zero coordinates. When the server is down, "notify all donors" and the per-donor notify button still say "Notification sent." and move on to the greeting screen. Texting a donor who has no mobile number behaves the same way. Each of these should instead tell the user plainly what went wrong ("Address not found: …" or "Something went wrong. Please try again."), stay on the current screen, and start no hour-long wait before the next request.

Today `notifyAll` in `User_list` only logs the server's answer. Its `onPostExecute` shows "Notification sent." and opens `GreetingClass` whatever `doInBackground` returned or threw. `doInBackground` never returns `jsonString`, so a real answer and an empty one look the same. The button is also pressable before `fillList` finishes, so `idList` can go out short or empty. In the emergency screens the geocoding tasks swallow the `JSONException` and keep the previous `lat`/`lon`, which is the last GPS fix or 0.0, and then start the search or add request regardless. The donor search's address lookup probably has the same shape, and I still need to check it along with the row adapter's push and SMS handlers.

The fix follows from returning something meaningful out of `doInBackground`. For the geocoders, the catch returns the place name, and `onPostExecute` shows "Address not found: " plus that name instead of chaining the next task. For notify-all, the response is returned, and an empty or null response gives the retry toast and goes no further. I prefer this to checking `lat`/`lon` against 0.0, because 0.0 is also the stale default, so that test is unreliable. Passing the result through the existing `AsyncTask` plumbing keeps each decision on the UI thread where the toast has to appear. Disabling `notifyAllDonors` until the adapter is set stops the short-list case without a separate guard.

Edge cases matter here. The per-row notify button must fail the same way as notify-all, and it must not start the once-an-hour wait. Otherwise a failed send would block a real retry for an hour. A donor registered with an empty `mobile_number` but with SMS allowed still shows the SMS button. Confirming the dialog has to produce the retry toast instead of a greeting screen or a false claim that the text was sent.

In this search test I add a failed lookup before the existing "Enter mobile" check: set the specific location to "Xyzville", press send, wait for "Address not found: Xyzville", and assert that no activity started. In the notify test I register a third donor, Chet, with no mobile number and SMS allowed. I fetch Asha's row right after the search, because the new block needs it before the existing hourly-notification steps. Then I stop the server, press notify-all and then Asha's push button, and wait for the retry toast each time, calling `ShadowToast.reset()` in between so the second wait cannot pass on the first toast. I assert that nothing was started and restart the server. Because the rest of the test then runs `notifyOnceAnHour(ashaRow)` successfully, it also shows that the failed push started no hour's wait.

Last, after the successful SMS to Asha, I press Chet's SMS button and confirm the dialog's positive button. I expect the retry toast and no started activity. The emergency tests get the matching "Xyzville" cases for both search and add, and the add case then sets the address to "Bhaktapur" and submits again.